In a collection, links to PDF files inside web-content cells do not open in the app's PDF screen. Every link click goes to the generic web view listener, so a PDF link is handled the same way as any other web link. PDF links in those cells should open in the PDF viewer, as PDF items elsewhere do, while other links keep their current behaviour.

Today the collection adapter builds the web cell holder for KIND_WEB with the context, listener, the centre sets, the project, twxWebViewListener and the context cast to OnViewPager2Listener. The holder passes twxWebViewListener straight to TWXWebView, so every link click goes there. Opening a PDF through TWXPdfUtil.handlePdf needs an activity-result launcher, and neither the holder nor the adapter keeps one. So the adapter should store the c_2 launcher it is given in its constructor in a final field and pass it into the holder.

I am placing the check in the holder and not in the screen's listener. The holder knows its bound collection and content item, and handlePdf needs both, plus the local path. I decide it is a PDF when the URL's path ends in ".pdf", compared case-insensitively. The launcher may be null, and the holder may not be bound yet. In either case the click falls back to onLinkClicked. Because holders are reused, the collection and item have to be set on every bind. Tests should cover that the magazine collection now lists both its article and its PDF.